The view-binding classes for our service screens are hard to read. Every click listener's `doClick` override takes a parameter called `p0`, and in the home screen binding the fields that keep the clickable views are named after bare numbers such as `view2131624215`. Nothing in these names tells a reader which view they refer to. Please rename them to meaningful names in the cleaning screen binding and in the other binding classes that have the same pattern, without changing any behaviour, so that reviewers and maintainers can follow the code.

In the cleaning activity's binding, each clickable view is found with `Utils.findRequiredView` and stored in a field with a readable name, such as `maidServiceTimeView`, `maidServiceDateView`, `rlCommonAddressView`, `commonConfirmOrderView` and `browseImageView`. Each one then gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. There are five of these listeners, and all of them go to the same `onClick`. The activity tells them apart by the view that is passed in, so the parameter is the most important value in each listener, yet its name says nothing about it. In this file I only need to change the parameter: `p0` becomes `v`, the usual Android name for a clicked view.

I will not change the listener shape. I am not switching to lambdas and not merging the five anonymous classes into one shared listener. A shared instance would probably still behave the same, because the debouncing state is static and shared by every listener, and the target is the same for all of them. Still, that is a structural change, and the goal here is naming only. Keeping each block identical except for the name keeps the review trivial.

The same `p0` pattern appears in the move-in/out, handyman, laundry and home screen bindings, so I will rename it in all of them for consistency. The home screen binding also has the numeric view fields. I will rename those to `llLaundryView`, `llCleaningView` and `llHandymanView` in three places: the field declarations, the constructor assignments and the `unbind` cleanup. Missing one would break compilation. There is no behaviour to test. The check is that the project still compiles and that tapping each view still reaches the activity's `onClick`, with the right view passed in.